The JSP helper pages that render query results, such as display_table, display_table_for_system_variable_show, show_message and show_table_navigation, wrap almost every string lookup on the request-variable holder (eldaRoVar) in an explicit (String) cast, even though those values are used as strings anyway. The casts clutter long, already dense lines and hide what actually needs a conversion. I want the redundant casts on string-keyed lookups cleaned out across these pages. The rendered output and page behaviour should stay exactly the same. Lookups that really do return arbitrary objects must keep their casts.

Right now these rendering methods read request and session values with var.get("sql_query"), var.get("table"), var.get("pos"), var.get("total"), var.get("SelectNumRows"), var.get("se"), var.get("goto"), var.get("message") and similar calls. Each result is cast to String before being passed to Integer.parseInt, concatenated into SQL such as "SELECT COUNT(*) as total FROM " or "SHOW KEYS FROM ", handed to cfg.set, or passed to DBNameDeal.decode. The lines are hard to read, and some carry three or four casts in a single expression, like the statistic_info ternary.

The cleanup only makes sense if the String-keyed get on eldaRoVar gives back a String. Unchanged code in this same file already uses var.get("showsystemvariable").equals("false") without a cast, and Integer.parseInt(cfg.get("cfgMaxRows")) compiles as is. That suggests the accessors are String-typed, which is why the casts are redundant. I'll still confirm the eldaRoVar signature before relying on it. If that accessor returns a String, a (String) cast on it is a no-op at runtime, so removing it cannot change behaviour. A null stays null, and string concatenation of a null still yields "null" exactly as before.

The boundary I have to respect is overloading. In show_table_navigation, db, table and goto_go are read through var.get((Object)"db") and similar calls. That explicit Object-typed key selects a different overload that presumably returns Object, so those casts must stay. The same goes for (Hashtable)var.get((Object)"totaldata") elsewhere. I'll leave those alone and strip only the calls that pass a String literal directly. The casts on Hashtable lookups, such as (String)c.get("total"), (String)row.get("Key_name") and (String)total.get(key), are genuine narrowing conversions from Object and stay too. One cast I do touch in this file is server in show_table_navigation, because it uses the plain String-keyed form.

The same pattern is repeated in the sibling pages, which have their own copies of display_table and display_table_for_system_variable_show, the default-value block that reads server, db, table and table_to_create, and the navigation code that parses sessionMaxRows. I'll apply the identical cleanup there so the copies don't drift. Where a page casts cfg.get("cfgMaxRows") to String, that cast is redundant in the same way, so it goes as well. I won't restructure the duplicated methods or merge them. Doing that would turn a mechanical, behaviour-neutral edit into something much riskier to review.

Some existing fragilities are untouched by this work. These include parsing pos, total or SelectNumRows when they hold non-numeric text, calling equals on a missing showsystemvariable value, and the lastIndexOf("AND") arithmetic on unique_condition. Removing a no-op cast doesn't fix or worsen any of them, and they belong in a separate change.

For verification, the main check is that every touched page still compiles. If any of these calls actually resolved to an Object-returning overload, the compiler would reject Integer.parseInt or the String assignments, and that is exactly the failure I want to surface. Beyond that, a test should confirm that a paged table view produces the same message text, with the "本页显示" range, the total and the "查询出" count. It should also confirm the same edit and goto links, with gotoString falling back to "sql.jsp", and the same column-total and column-average output, both before and after the edit.